Several fields on the shared card-table state are named in ways that mislead anyone reading the poker screen code. The counter shown as the "hands played" statistic has a round-based name. The image array read from the graphics resource has a chip-based name. The count read after the graphics load has a card-based name. The game's hand reference is called "active" although it is probably the best hand shown. Give these fields names that match what they hold, with no change to what players see or to how saves load, so the statistics and loading code can be read and checked correctly.

The screen code reads several static fields on CardTable whose names do not fit their use. CardTable.roundsPlayed is printed next to textTable[43] with a " : " separator and is the divisor for percentages such as attack * 100 / roundsPlayed. In the other canvas it feeds a local called hands, so what it really counts is hands. CardTable.chipImages is sized from a byte in the "/g1" stream and filled with readImage() calls. The test setup's game loader is renamed to loadCharacters in the same pass, which makes CardTable.cardCount probably a count of characters, not cards. The instance field this.game.activeHand is read into a local named current in the state-load path, in the update branches of the key handler and in screen 21. From the name chosen across the project it probably holds the best hand on show, not whichever hand is "active".

The cause is just the naming. The values and the control flow are fine. The wrong names make the percentage code hard to check, because a reader can't tell whether a round-based divisor is meant to be a hand-based one. So I will rename these fields to handsPlayed, dealCardImages, characterCount and bestShownHand, and keep every expression otherwise the same. I could add comments or accessor methods beside the old names. But every other site in the project already reads these statics directly, so a second name would only spread the confusion. A straight rename across all readers is cleaner.

Behaviour must stay the same, so I will not change the arithmetic. The stats screen keeps its branch: when CardTable.phaseIndex != 0 and previousScreenId == 7 it divides by handsPlayed + 1, and otherwise by the local roundPlayed. The later increment of roundPlayed when the seat is not active and handsPlayed > 0 also stays. I'll leave the local roundPlayed as it is, since the comment above it refers to that name. The reads of CardTable.characterCount into count1, count2 and count3 and the unused Hand current locals look like they have no effect. Tidying them is a separate question, and here they just follow the rename. The loop over dealCardImages still stops on != length, as it does now.

The rename has to land everywhere at once, or the project will not compile. The other canvas uses roundsPlayed in its stats screen and lastOutcome in the finish text. It also uses deckSize for the player's slot and lastSeatId when screen 14 resets. CardTable itself is renaming a batch of layout constants in the same pass: cardGapLeft, edgeMargin, scoreY, moneyX, halfTableWidth and others get names tied to what they place. The Rules test sets up dealCardImages and calls the renamed character loader. RecordsTest keeps string lists of field names such as CardTable.initialSeats, busts, minBet and betMax. Those strings must match the new names (playerCount, allInCount, smallBlind, bigBlind) or the reflection-style check will fail. Any further readers of these fields still need a search before I'm done.

One risk is save compatibility. Renaming a static does not change how loadState reads the stream, as long as the order of reads and writes is untouched, and I am not touching that order. Another is mixing up the two game classes. Here activeHand lives on the game instance, while the others are statics on CardTable, so each must be renamed at its own declaration.

A test should check that the project builds and that the RecordsTest name lists resolve against the renamed fields in the same order as before. It should also check that a saved game still loads into the same values. Finally, the stats screen should still produce the same percentages for a fixed handsPlayed and seat counters, including the handsPlayed + 1 divisor when arriving from screen 7 with phaseIndex not zero.